PanelLayoutPanel still carries leftovers from when the playslip's panel list was untyped. It has a suppressed unchecked warning with a comment claiming the list is raw, casts to PanelLocation and SinglePanelLocationPanel on values that already have those types, and a separate index counter kept equal to the loop variable. getPanels() now returns List<? extends PanelLocation>, so none of this is needed, and the outdated comment misleads readers. The goal is to tidy the class so it relies on the real generic types, with no change to how panels are loaded, added or removed.

In loadSettings, the code reads this.playslip.getPanels() into a List<? extends PanelLocation>. The statement has @SuppressWarnings("unchecked") and a comment saying the playslip returns a raw list. That comment is wrong now: PlayslipConfig.getPanels() is declared as returning List<? extends PanelLocation>, so assigning it to a variable of that same type produces no unchecked warning. The suppression hides nothing real and the comment gives a false picture of the API. Inside the loop each element is cast again with (PanelLocation) locations.get(i), but get on a List<? extends PanelLocation> already returns something usable as a PanelLocation. adjustPanels repeats the same cast twice, on this.playslip.getPanels().get(i), for the main location and for the bonus locations.

The index counter in loadSettings starts at 0, is incremented once at the end of each pass through a loop that runs i from 0 to count-1, and is never changed anywhere else. A comment even says it always equals i. Passing i directly to the SinglePanelLocationPanel constructor, for both the main editor and each bonus-pool editor, gives exactly the same values without a second variable a reader has to track. In adjustPanels, the shrink branch casts this.mainPanelLocations.get(i) to SinglePanelLocationPanel before handing it to this.mainPanel.remove. The element type of mainPanelLocations is probably already SinglePanelLocationPanel, because loadSettings adds SinglePanelLocationPanel instances to it and the bonus lists are typed List<SinglePanelLocationPanel>. I still need to check the field declaration. If the type is right, dropping the cast still calls the Component overload of remove, so behaviour does not change.

I am choosing to remove the casts and the suppression rather than keep them as defensive noise, or rewrite the loop as an enhanced for. The loop needs i both for the constructor argument and as a position. Keeping the indexed form means the only edits are deletions and simplifications. The comment about the spinner firing its listener and the removal from the end during shrinking are correct and stay as they are.

On edge cases, count can be zero, and then the loop simply does not run, as before. getPanels() returns the live list, but nothing here writes to it, so the wildcard type causes no trouble. The rows past the stored count in adjustPanels are still guarded by i < this.playslip.getPanels().size(), and I leave that guard alone. Other files that change with this one make similar small tidy-ups and need no further changes here. Once this is done, a fresh compile should show no unchecked or redundant-cast warnings from this class.

A test, if one is added, should pin down the numbering: after loadSettings with N stored panels, the main editors and each pool's bonus editors carry indexes 0 to N-1 in order. It should also check that each editor shows the coordinates of the matching PanelLocation. A second case should run adjustPanels with a smaller count and then a larger one. It should confirm that trailing editors are removed, and that regrown rows pick up the stored locations while rows beyond the stored count start empty.